The login and sign-up code reads its data through accessors whose names say nothing true about the values. The device id comes from "market", the worker name from "side", the login id from "name", the email from "address" and the access token from "userName". The sign-up validation result reports a taken login id or email as "push enabled" and "email enabled". Every reader has to learn these mappings or trust comments, and mistakes are easy. I want each value reached under a name that says what it is, with the same behaviour as today.

When sign-up succeeds, this activity walks userWorkerList and takes the entry whose getMarket() equals the device's ANDROID_ID. It replaces dots in that entry's getSide() with underscores and uses the result as workerName, and the last match wins. If nothing matches, it falls back to userInfo.getName(). It then stores userInfo.getName() as the login id, userInfo.getAddress() as the email and session.getUserName() as the access token. In the validation callback, getPushEnabled() and getEmailEnabled() decide which of the three error branches runs: id and email taken, only the id, or only the email.

None of these names fits its data. The comments show the strain: they spell out that "market" is matched against ANDROID_ID and that dots in the "side" value become underscores. The same translation is repeated in LoginActivity and EmailLoginActivity, where a local is even called side although it holds the worker name. The cause is the accessor names on the shared model and response types, not any one screen. So I mean to rename them at the source: market becomes deviceId, side becomes the worker's name, the user's name becomes loginId, address becomes email, the session's userName becomes accessToken and its token becomes tokenType, and the two validation flags become loginIdError and emailError. Adding the meaningful names next to the old ones, or only adding more comments, would keep two vocabularies alive. This kind of confusion would stay, so a clean rename across all callers is better.

The rename must not change behaviour. The worker loop keeps its last-match-wins rule and the dot-to-underscore step, and the fallback still takes the value stored as the login id. The three error branches keep exactly the same true/false combinations, so when both flags are false nothing runs except dismissing the dialog. I also have to watch the user getName: it moves to getLoginId, while the worker's getSide moves to a getName. That name now means something different on a different type, so each call site needs a check that it lands on the right one. The fallback comment still talks about "the user's name", and it probably needs a look once the value is clearly the login id.

Other code has to follow. LoginActivity and EmailLoginActivity store the same prefs from the wallet and session and need the same renames; the error response's description and quantity become message and status there. The app-version type's fields move to platform, appKind, displayVersion and downloadUrl. I should also search the rest of the project for remaining callers of the old getters, since any I miss will stop compiling.

The API client tests should keep their assertions under the new names. The session's token type should still read "Bearer" and its access token should not be empty. Registering with an existing id and email should set both error flags, and registering with only an existing email should set emailError but not loginIdError. A wrong password should still give "The user credentials were incorrect." through the renamed message accessor. The version check should still return the platform, kind, version and download URL it returns today.